The certification test that checks the "entered amount wrong 3 times" prompt sometimes picks up the wrong dialog. A loading dialog can appear first and be taken as the latest dialog. The test should wait for the actual prompt dialog and check that one, so it passes reliably.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null. It then reads R.id.message and clicks R.id.confirm_btn on whatever dialog that returns. After btn_commit a loading dialog may show before the prompt, so "latest dialog exists" can be true too early. The findViewById on R.id.message then probably returns null, or the text check fails. A similar weak wait, on getLatestDialog() being non-null and showing, appears in the account and settings tests.

I'd rather not add an ad-hoc isShowing check in each test. Instead I'm adding one shared helper in AppRun, dialogWith(viewId). It runs the looper through until() and walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is showing and contains the given view, and throws an AssertionError if none appears. Here I key on R.id.message because the test reads it first. The other tests key on cancel_btn and confirm_btn, and their unused ShadowDialog imports go. The test should still pin the exact message text and the navigation to MemberInfoInputActivity.